Switch and door-lock commands built on the server parameter object do not send what the page intends. For a switch toggle (type -1), the value for the channel is worked out by flipping the stored per-channel switch state. That breaks curtains, which need "2" for open, "0" for stop and "1" for close, and it does not follow the state the page has already chosen. Lock commands only ever carry lock_switch, so opening with the admin password and issuing temporary passwords (with their duration and use count) cannot be sent. The old-style device pages need the same behaviour.

Today the four-argument ParamServerBase constructor, when way is not "-1" and type is -1, reads the channel's current state through getWayValue with the "switch" name. It sends "0" if that state is "1" and "1" otherwise. This is a binary toggle taken from stored state. It cannot express the three curtain states, and it can disagree with what the page shows if the stored value is stale. The two-argument constructor sends only lock_switch.

I will have the page decide the value. It puts the new state on the item first, and for type -1 the constructor simply sends item.getSwitch(). I could have kept inferring from the per-channel getters and special-cased curtains there, but that leaves the guesswork in the wrong place. The page knows whether the user pressed open, stop or close. Once nothing reads the switch entries in getWayValue, I drop them. The off_memory and off_delaytime entries stay because the delay-time and memory paths still use them. Explicit type values and the way "-1" delay-time branch stay as they are.

For the lock I build masterData from lock_switch, lock_Admin_Password, lock_Temp_Password, lock_Temp_Time and lock_Temp_CNT on the item. The intent is that unset fields are not sent. That depends on the existing put helper skipping null values, so I still need to check put, or the JSON may carry nulls.

The old Model.MHardware path in DHFactory converts through ways(item), and the converted object then has no switch value. So for type -1 the factory must copy the chosen channel's Ms_SwitchN onto the converted item before delegating, indexed by swichtype minus one. A non-numeric swichtype or one outside 1–4 would throw there, so callers must pass a valid channel. Every page that builds a toggle through the new-model path also needs checking, because each must now set switch on the item beforehand.

Tests should pin down several things:
- A curtain item with switch set to "2" and type -1 yields switch1 equal to "2".
- An explicit type still passes through.
- Way "-1" still sends off_delaytime.
- A lock item with only lock_switch set sends only that key.
- A lock item with all temp fields set sends all five.